In `TransferUtils.parseJson`, the argument is a `VersionInfoVoBean` but it is named `string`. That makes the method look like it parses raw JSON text, which misleads readers and callers. It should get a name that reflects what it holds. Behaviour must not change.

Right now `parseJson` takes an `UpdateResp.VersionInfoVoBean` called `string`. It builds an `UpdateEntity` flagged with `setHasUpdate(true)` and copies four fields into it: `content`, `version`, `linkUrl` and `forceUp`. The parameter name suggests a JSON string, so anyone reading `string.content` has to stop and check the type. I'm renaming it to `versionInfo`, which matches the bean's purpose and reads naturally at each field access.

Renaming the method as well is tempting, since it doesn't parse JSON either. But that would touch every call site, and the method name is probably referenced elsewhere, so I'll leave it and change only the local parameter. Java parameter names aren't part of the method signature, so callers need no changes. The javadoc above describes behaviour rather than the parameter, so it still holds. No new test is needed. An existing mapping test, if there is one, should still pass unchanged.